The app currently turns HTTP keep-alive off when the authentication service starts. Every request therefore opens a fresh connection, which costs latency and battery on a mobile device. We want keep-alive back on. For that to work, connections and streams must not be left half-open or leaked when a request fails. That covers the authenticate and validate calls here, the shared HTTP client, and the response parsers. A failed login or a network error should not leave a broken pooled connection behind for the next request to pick up.

At startup, after handling the reset-user case, the service calls Utils.setHttpKeepAlive(false). That disables connection reuse for the whole app, probably as a workaround for stale or broken pooled connections. In the authenticate and validate actions, the HttpsURLConnection is declared final inside the try block. When an exception happens, the catch block logs it and maps it to AUTHENTICATION_FAILED or CONTACTIN_SERVER_ERROR, but the connection is never released. With keep-alive on, that connection could go back to the pool in a bad state.

My plan is to switch the flag to true. I will hoist conn out of the try as a nullable local, and in each catch I will call disconnect() if it was assigned. I am only disconnecting on the error path, not in a finally block. On success the body is presumably read to the end, so the connection can be reused, and disconnecting there would defeat keep-alive. The null check covers failures in openConnection or in the URL constructor. The same pattern is needed in HttpClient's IOException and SocketTimeoutException handlers. The parsers also need to close their FileInputStreams in finally blocks, because today an exception thrown during parsing skips safeClose. When streaming a response body to a file, a partial file should be closed and deleted from the cache if the read fails.

For tests, a forced exception during authenticate or validate should still produce the right AuthenticationResult and should leave the connection disconnected. A parser exception should still close its input stream. A successful request should not disconnect the connection.